The generated Epoxy model for the title row of the reader payment SKU list dialog no longer matches its base class. The base model's percentage and "first" properties have been replaced by a count and a top-up-ordering flag, but the generated subclass still reads the old fields and overrides callbacks against an unclear holder type plus duplicate Object-typed versions. It no longer builds. It needs to compile against the current base class and keep diffing, hashing, resetting and printing the title row by its real state, so the dialog updates correctly when any of those values change.

Right now `ReaderPaymentSkuListTitleDialogItem_` bases equality, hashing, reset and `toString` on `nightTheme`, `upPercent` and `first`. The class comment says those three are the only ones that count. The visibility callbacks and `unbind` come in two sets. One set takes a `v_2` view, a type imported from the Epoxy package whose purpose is unclear. The other takes a plain `Object`. Both sets cast to `ViewBindingHolder` and hand off to super.

The base class now holds `upToCount` and `topUpFirst` in place of `upPercent` and `first`, so every reference to the old names breaks. The overloads are a second problem. The holder type of this model is `ViewBindingHolder`, so the overrides that matter are the ones typed to it. The `v_2` variants do not line up with anything I can justify. The `Object` variants duplicate the same forwarding, and they probably clash with the bridge methods the compiler generates for the generic override. With both sets in place, the class is ambiguous at best.

I'll rename every field use in place: the `equals` comparisons, the `hashCode` expression and its worked-example comment, `reset`, and the values `toString` prints. I'll keep the order nightTheme, then count, then flag, so the hash keeps its present shape. That shape is super hash times 28629151, plus the boolean, then two more multiply-by-31 steps. The comment's example of 1023 still holds with `upToCount` at 2 and `topUpFirst` false. `upToCount` stays an int added directly into the hash, the same as the old percentage, so the type does not change.

For the callbacks, I'll retype `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` to take `ViewBindingHolder`. I'll drop the `Object` copies and the `v_2` import. I could instead keep the `Object` versions and delete only the `v_2` ones, since the code suggests that option. But overriding the erased signature by hand in a generic subclass fights the compiler's own bridges. The typed override is what Epoxy's generated models normally declare. The existing casts become redundant, but they do no harm, so I'll leave them and keep the change focused.

On edge cases, `reset` has to return the renamed fields to their defaults, 0 and false, before calling `super.reset()`. Otherwise a recycled model would carry a stale count or ordering into the next bind. A model whose count changes while the flag stays the same must compare unequal, and so must the reverse. Otherwise the title could show an outdated top-up amount. The class comment naming the equality fields also needs updating so it lists the real ones.

Outside this file, I still need to check the base `ReaderPaymentSkuListTitleDialogItem` for the exact field names and types. I also need to check the controller that builds this row, which probably sets the values through generated setters or direct assignment, and any bind code that uses the old percentage. If the model is regenerated by the annotation processor rather than maintained by hand, the real fix is to let it rebuild, and this file just has to agree with that output. For tests, I'd build pairs of models that differ only in `upToCount`, then only in `topUpFirst`, and assert they are unequal with different hashes. I'd check that identical values give equal models with equal hashes. I'd also assert that `reset()` brings both fields back to 0 and false, and that the visibility and unbind callbacks forward a `ViewBindingHolder` to the base class unchanged.